Several drawing and input helpers on GameCore have names that do not match what they do, which makes the rendering code hard to follow. A method called drawBuffer actually reads pixels out of an image, fillRectRaw only narrows the clip, and isEventFlagSet really asks whether a key was pressed. Others, such as swapRedBlue, drawScreenRegion, drawPolyline and drawScreenRect, seem similarly off. The helpers and every call site, including Sprite's module and tileset-effect painting, should use names that describe the real behaviour. Nothing the game does should change.

Sprite uses several GameCore helpers whose names mislead. paintTilesetEffect calls drawBuffer to fill a scratch array, but drawBuffer's body is just image.getPixels, so it reads and does not draw. When effect 7 is on, the module colour goes through swapRedBlue, and judging by the effect it probably turns the colour grey rather than swapping channels. I will confirm that against the body before settling on redToGrey. In the module switch, the outline case calls drawScreenRegion, and the solid case's opaque path calls drawPolyline with a Graphics. These are really a rectangle outline and a rectangle fill. Elsewhere, fillRectRaw only calls intersectClip, drawScreenRect is used in the gradient loop to draw one vertical line, and isEventFlagSet is the key-pressed query.

I will do a pure rename to readPixels, redToGrey, drawRect, fillRect, clipRect, drawLine and isKeyPressed. I will also rename screenWidth2/screenHeight2 to screenWidth/screenHeight and the private drawBufferHelper to readEffectBuffer. I am not adding wrappers or deprecated aliases. All callers are in this codebase, so keeping both names would just keep the confusion alive. No body changes, so behaviour stays exactly the same.

fillRect needs care. Sprite calls it with a Graphics argument, while QuestManager's former drawCurrentRect becomes a fillRect call without one. That relies on two overloads, so I have to make sure both old methods really fill and that renaming them does not clash with an existing signature. Every other call site must be updated too: QuestManager, GameState's menus and prompts, and the files beyond those. The build is the main check. Beyond that, rendering and key handling should look and behave exactly as before.